The keyboard's view-binding class fills its ten digit keys and delete button through a helper whose name, `Utils.b`, says nothing about what it does. Other binding classes in the app are moving to ButterKnife's readable `findRequiredViewAsType`, and the keyboard is left behind. I want it to match them: each digit key and the delete key should be looked up as a required view of the expected type, with the same ids and field descriptions. The view types, ids and the keyboard's click behaviour should not change. This matters because this binding feeds every PIN-style digit entry, so it must be readable and consistent with the others.

The binding constructor stores the target and assigns eleven fields from the source view. These are `container_button_1` through `container_button_9` and `container_button_0`, all typed `FloatingButtonDigit`, plus `fab_delete` as a `FloatingActionButton`. Each call passes the source, an `R.id` of the same name, a description such as "field 'container_button_1'", and the expected class. The problem is only the callee. `Utils.b` is an unclear name that hides what the lookup does. The bindings for `TimelineDVButton`, `MapFragment`, `SplashScreenActivity`, the reservation views and others are moving to `Utils.findRequiredViewAsType` with identical arguments, so this class should too.

The approach is a straight rename of the helper at each call site. I keep the argument order, ids, description strings and class literals exactly as they are. Those strings are what show up in an error if a view is missing, and changing them would make a failure harder to trace back to its field. I considered switching to plain `findViewById` with casts. I reject it because the other bindings keep the ButterKnife helper, and a required lookup with a named field gives a clearer failure than a bare null that breaks later in `setupClickListeners` or a bare `ClassCastException`. The `unbind` override stays as it is.

Other changes go with this one. `CryptoKeyboard` itself is moving from unclear Rx names to `RxView.clicks`, `PublishSubject.create()` and `onNext`. Its `setupClickListeners` dereferences `container_button_N.fab` right after binding, so every field here must really be populated. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, as it now does in `TimelineDVButton_ViewBinding` and `MapFragment_ViewBinding`. The rename only compiles if that import is right.

For edge cases, the order of the keys doesn't matter, because each field is tied to its own id. What matters is that the delete key keeps `FloatingActionButton.class` and is not mistaken for a digit type. A test should inflate the keyboard layout, create the binding, and check that all eleven fields are non-null and of the right type. It should also check that a press on each digit key's `fab` sends that key's label text through `digitSubject`. A second test should point the binding at a view tree that is missing one id, such as `fab_delete`, and confirm the lookup fails loudly. Ideally the error names the field description rather than leaving a null behind.